Serializing a map whose keys are not Strings, such as Integer keys, fails partway and leaves the output broken instead of producing an object with those keys as text. Separately, JSONObject.NULL values are not treated as null. Both cases should produce correct JSON.

Today the map branch of the writer casts each entry key with (String) entry.getKey(). Any non-String key throws ClassCastException. According to the existing comment, that exception is caught further down, which leaves the writer mid-object. I will write String.valueOf(entry.getKey()) instead. I prefer it to calling toString(), because a null key becomes "null" rather than throwing. I also prefer it to skipping non-String keys, which would silently lose data. One edge case is keys whose string forms collide, such as 1 and "1". The writer probably rejects or duplicates those, and I still need to look at how it handles that.

The isNull helper compares against JSONObject.NULL only when value is an instanceof JSONObject. But NULL is not a JSONObject, so that comparison can never match it. I will test identity with JSONObject.NULL first and otherwise fall back to value == null. Tests should check that a map with Integer keys produces "1"-style keys and a complete object, that isNull(JSONObject.NULL) is true, and that an ordinary JSONObject is not treated as null.